When a landscape photo cannot be decoded, the loader should delete the bad file only when the photo is a plain file on disk, never when it comes from a zip archive. Reports of unexpected bitmap dimensions should also go out as error reports, with the full message text.

When decoding fails, PhotoTextureLoader takes the current LandscapePhotoFiles and builds a File from baseDir and currentFileName so it can drop the file from the uncached directory. Today that step is gated on files.cache == null. Whether there is a cache says nothing about whether currentFileName is a real file under baseDir. The real question is whether the photos come from a zip. If files.zipFile is set, the name points to an archive entry, and building a File from it targets the wrong thing. So I gate on zipFile == null instead of adding a second condition next to the cache one. Null photoFiles and a null baseDir are still handled as before.

In the dimension check, the message is built in a StringBuilder and passed to DebugLog.report together with localPath. I switch to DebugLog.reportErrorWith, passing format.toString() and localPath, so it is reported as an error. Other callers of report probably need the same look. A test should pin down that a zip-backed failure leaves the disk untouched while a directory-backed failure deletes the file.